The domain type for a class's bookability shares the name `BookingState2` with a separate booking-status type used in the presentation layer. Code that uses both has to fully qualify the domain one, which makes it hard to read. The domain type needs a distinct name that says what it models. Behaviour must not change.

`ClassEntity.bookabilityState` is typed as the domain `com.weldaza.fma.core.domain.BookingState2`. `ClassHeaderViewModel` also works with another unqualified `BookingState2` (`Closed`, `Waitlisted(position)`, `Full`) to build its status. So every domain check there is spelled out with the full package path, and a reader can easily mix the two up. The fix is a rename of the domain sealed type to `BookabilityState`, which matches the property name. Renaming the presentation type instead would leave the domain name meaningless. Adding import aliases per file would only hide the clash.

In this file, `updateSyreNix` only swaps its import and the `as? Booked` cast, so the spot-reservation fetch still happens only for booked classes. Other call sites need the same treatment: `BookingStatusViewModel`, the booking-action mappers, and `getLoginMessageRes`, plus any files I haven't gone through yet. Tests don't need new cases. The existing ones should compile and keep pinning the same mappings, for example Booked triggering the reservation fetch and Disabled mapping to the waitlisting text.